Several dialog workers in AttributeCertificateHolder are launched through the opaque method name IconCompatParcelizer(fragmentManager, tag). A reader cannot tell that this call displays the dialog. The same name is also used for unrelated operations, so the intent is easy to miss. The display call should read plainly as showing the dialog, consistently with the other dialog-opening code in the project.

In AttributeCertificateHolder, three places create a CoroutineWorker (a getSuppPubInfo-derived worker, an ECFixedTransform and a getTargets instance) and then call IconCompatParcelizer(holder.setMenu(), ""). Judging by the arguments, a fragment manager from setMenu() and an empty tag, this is the dialog "show" operation. The name tells nothing, and it collides with other IconCompatParcelizer members. The holder itself calls a no-argument IconCompatParcelizer() just before one of these calls. ActivationFormDialogFragment makes the same move for InfoDialog, ECFixedTransform and JceAlgorithmIdentifierConverter, so the two-argument overload is probably being renamed to show on CoroutineWorker itself.

I only touch the two-argument display calls. The no-argument IconCompatParcelizer() calls on the holder and elsewhere keep their name, because they are different methods. I leave the opaque dispatcher methods (setContentView, setHasDecor with their selector arguments) alone, since reworking them is outside this task. I still need to check that every remaining caller of the old two-argument overload, including subclasses that override it, moves to the new name, or the build breaks. A test should confirm that each of these entry points still displays its dialog with the setMenu() manager and an empty tag.